In the general approval patient list, each time the list is reloaded, a single tap on a patient row can open that patient's detail screen several times. A tap should open the detail exactly once, however often the list has been refreshed.

In GeneralApprovalListFragment, every time the approval list loads, the code rebuilds the adapter and calls recyclerView.addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing removes the earlier ones. After several loads the RecyclerView holds several listeners, and one tap reaches all of them. Each one runs onClick and starts the detail, so the detail opens once per past load. I could register the listener only once, for example in onCreateView. But the click handler probably captures the list passed in for that load, so it has to be rebuilt with each load.

So I'll keep a field, rowTouchListener. On each load I remove the previous listener and then add the new one, keeping the reference in the field. On the first load the field is null. That case needs a check that RecyclerView.removeOnItemTouchListener tolerates null, which it probably does, since it only removes from a list. A test should load the list twice or more, tap one row, and assert that exactly one detail activity starts.